The lookup that turns an auto-recharge status string into an AutoRechargeStatus constant is written out twice, once in AutoRechargeModel and once in AutoRechargeUtil. They should use one shared lookup so the two places cannot drift apart in how they match status names.

Right now AutoRechargeModel's private status getter scans AutoRechargeStatus.values() with firstOrNull and matches when a constant's name equals the response string. AutoRechargeUtil repeats the same scan inline before it passes the result to isSetup. Both rely on the same rule: an exact name match gives that constant, and anything else gives null. Because the rule lives in two copies, a change to one, such as a looser comparison, could silently differ from the other.

I'll put the lookup in AutoRechargeStatus's companion object, next to isSetup, as a function that takes a name and returns the matching constant or null. Both call sites then use it. Their behaviour stays the same: a null response or null status still stops at the safe call, and an unknown string still gives null, so isSetup returns false. A test should check that an exact name maps to its constant, and that a string differing only in case, or an unknown string, gives null.